The super-admin screen, like several other activities and dialogs, starts its data load by passing a hand-built coroutine job object to lifecycleScope.launchWhenCreated. That is awkward and hard to follow. The same load should start at CREATED through an ordinary suspending call, with behaviour unchanged.

Today SuperAdminActivity builds a FetchSuperAdminDataJob with the activity as its argument and hands that object straight to launchWhenCreated as the block. The other screens do the same thing, for example with MedalCategoryLoader(this, null) and FetchCpDataCoroutine(this, null). Those trailing null arguments suggest the classes are written-out continuations rather than plain suspend logic, which makes them hard to read and easy to get wrong. I want each loader to become a suspend function, fetchSuperAdminDataJob here, called from a normal lambda.

Inside the lambda, this refers to the coroutine scope and no longer to the activity, so I have to write this@SuperAdminActivity. I am leaving launchWhenCreated in place so the start timing stays at CREATED. The import also has to change to the function name. The function is declared in another file, so its signature there has to match this call. A test should pin down that the load runs once the lifecycle is CREATED and fills this activity's views.